After keyword data loads, a type's first keyword no longer identifies it: looking up the string suggestion for "Price" should give CURRENCY. Loading should leave each type's keyword list intact so that its primary keyword keeps working for suggestions.

In KeywordBasedColumnTypeFinderUtil, loadDataHolder builds a DataHolder from keywords.remove(0) plus the remaining entries as alternatives. The remove mutates the caller's list, so after loading, whatever else holds that same list, probably the per-type keyword data behind getSuggestedColumnTypeUsingString, has lost its first keyword. The first keyword is the main name of the type, so a lookup on "Price" can no longer resolve to CURRENCY. I'll read the main entry with get(0) and take the alternatives from subList(1, size). I prefer this to copying the list first because it reads directly and leaves the input untouched. An empty list still throws, now from get(0), which matches the existing comment. subList returns a view, but it is turned into an array immediately, so nothing keeps a link to the caller's list.

In the finder test I'll add a case that calls getSuggestedColumnTypeUsingString with a single-element list of "Price" and asserts the datatype is CURRENCY. It runs after loading has happened, which is exactly when the old code had already dropped that keyword.